The data binding implementation classes in the flight revamp module build their view-id tables from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds` and not from the module's own generated resource ids. This affects the reissue price summary binding and many others. The goal is for every binding to key its table on the standard `R.id` values for the module, so the ids always match those the layouts produce. If the two ever differ, `mapBindings` cannot find views and fields come back null or cast wrongly. Slot numbers and behaviour should stay exactly as they are.

Each binding impl in this module fills a static `sViewsWithIds` SparseIntArray in its static initializer. It maps a view id to a slot in the bindings array, and slot 0 is the root. In `FlightReReissuePriceSummaryBindingImpl` there are sixteen entries, from `bottom_sheet_middle_guideline` at slot 1 to `totalAmount` at slot 16. Every key today comes from `net.cynetia.flightrevamp.FlightRevampResources.ViewIds`. What that holder is backed by is unclear to me, and I should check it rather than assume it mirrors the generated ids.

Those keys must equal the ids the inflated views actually carry. Otherwise the lookup fails and the constructor's casts of `bindings[n]` get null. Those ids are the aapt-generated `R.id` values of `net.cynetia.flightrevamp`. Reading them through another class adds a layer that can drift and hides where the ids come from, so the cleanest fix is to reference `net.cynetia.flightrevamp.R.id.<name>` directly, which is what data binding itself expects.

One alternative is to leave these classes alone and rework `FlightRevampResources.ViewIds` so it simply forwards to `R.id`. That keeps the indirection and doesn't really make the call sites clearer, so I'd rather point them at `R.id`. I'll keep the fully qualified form the files already use, so I don't need import changes, and I won't touch slot numbers. Comments in several files, such as the refund policy and filter footer bindings, note that slots must line up with the constructor casts. Only the key side changes.

The same pattern appears in many sibling impls: filter applied list, single calendar, traveller selector and edit text, search feed ad, sub nav action, booking history chain, extra baggage route, refund policy, baggage and policy, search airport, filter activated item, traveller detail warning, filter footer, and more. All of them need the same swap, otherwise the module is left half migrated. Some names repeat across layouts, like `text` and `selectable`. That's fine because `R.id` is one merged namespace.

Every name I reference has to exist as an `R.id` entry in that package, for example `icon_st_service_fee`, `st_service_fee_label` and `totalAmountText`. The compiler will flag any name that is missing. After the edits I should search for remaining uses of `FlightRevampResources.ViewIds`. If nothing else uses it, it could probably be removed, but I'll confirm whether other code relies on it first.

For tests, I want an instrumented check that inflates this layout through its binding and asserts that every mapped field is non-null and of the expected type. Examples are `totalAmount`, `airlinesFee` and `constraintQuoted`. That pins down both the id keys and the slot-to-cast alignment. The same inflate-and-assert check would help for the sibling bindings with two slots, where a swapped id would show up as a ClassCastException.